When nothing has been remembered yet, the Composer's rememberedValue() hands back the very object held in ConstantHolder.DEFAULT_CONFIG. A slot that really holds the default config then probably looks the same as an empty slot. The empty marker should be its own value, distinct from any configuration.

Right now the empty sentinel of a fresh Composer is, by identity, ConstantHolder.DEFAULT_CONFIG. The test theComposersEmptyIsTheOneScreensCompareWith in ComposeInternalsTest locks that in with assertSame. Screens that compare a remembered value against that constant probably cannot tell "never written" apart from "written with the default config". A default config that was really stored would then be treated as empty and set up again. The fix belongs in the Composer and in the screens that compare against the constant, so that empty becomes a dedicated marker. Which call sites depend on the aliasing still needs a look. Keeping the aliasing and adding a separate flag would leave two ways to say "empty", so I would rather break the identity.

Once the two values are separate, this test asserts the very thing I am removing, so it has to go. The assertSame import is then unused, because no other test in the file uses it, and it goes as well. The drawShape test above it stays as it is. Any new test should pin that a fresh Composer's rememberedValue() is not the default config, and that a stored default config is read back as a real value rather than as empty.